The app spends and credits the user's external wallet balance as if it were the balance held in the app. Moving money with "Usar saldo no app" only lowers the wallet; it never becomes spendable. CAD purchases, parking extensions, product payments and validated prepaid cards should use and credit a separate in-app balance. The wallet should only feed that balance through an explicit transfer.

The purchase tests for CADs seed the user's money as a `WalletData.Wallet` whose screening is `SCREENING_OK` and whose one "Prêmio" movement holds the balance. They then check `walletOf(cpf).balance` after paying with "saldo". The tests for parking extension and card validation do the same. This ties in-app spending to the wallet's movements. It is why moving money to the app only shrinks the wallet and never adds anything the app can spend. The fake backend probably needs a per-CPF platform balance, which I can call `platformBalances` and read through `platformBalance(cpf)`. The purchase, extension, product and prepaid-card endpoints should debit or credit that balance. The transfer out of the wallet should add to it.

In this test I can drop the `WalletData` import and seed `platformBalances[DEMO_CPF]` straight from `balance`. After buying "3 CADS" with "saldo", the CADs should go to 7 and the platform balance to 44.0. The test must also pin down that no wallet record is needed for the "Usar saldo" option to appear. The other test files change the same way. A new product test pays 20.0 down to 18.0. The transfer test moves 35 from a wallet of 87.75 onto 10 already in the app. It should see the wallet show R$ 52,75 and the CAD summary offer R$ 45,00.